The app download click listener still imports the old `cn.branoren.learningcenter.log.Logger` and reads the icon through `getUrl()`. Both have moved elsewhere. The download button for network apps should still pass the icon address into the download entry, so the download list shows the app's icon.

Right now `AppDownloadClickListener` builds a `DownloadEntity` from `itemView.app`. If the icon object is non-null, it takes the icon string from `getIconUrl().getUrl()`. It logs through `cn.branoren.learningcenter.log.Logger` when that string is null, then falls back to an empty string. Logging is moving to `cn.welsadex.course.utils.Logger`, and the icon holder now exposes `getPreferredUrl()`. The sibling `DownloadClickListener` and `AppDetailDialog` are switching to the same calls, so this listener has to follow or it will probably stop compiling. I only swap the import and the accessor. I keep the null check on the icon object, the null check on the returned string, and the empty-string fallback, so `DownloadEntity` never gets a null icon URL. `DownloadHelper` is starting to forward `entity.getIconUrl()` to the request, so that empty-string fallback matters. A test should pin down three cases: a null icon object, an icon whose preferred URL is null (which should be logged), and a normal icon. In each case the entity's icon URL should come out as expected and never null.